The app has no way to keep a chosen sky theme. The selection should already be loaded when the process starts, so the first screen appears in the right theme and does not flash the default look before switching. Whatever the user picked should survive a restart.

Right now RaldazaApplication.onCreate runs a set of one-time setups: DiagnosticsLog.init with replayPrevious = true, then DeviceIdentity.init, GeoAssets.init and LocalSocks.init, and then BalancerDebugStore.isEnabled is set. No theme state is set up there. The activity is being reworked heavily and is probably going to read theme state as soon as composition starts. I'm adding a SkyThemes holder in the theme package. It has to be initialized before any UI reads it, and it probably needs a Context to reach its stored preference.

I want to call SkyThemes.init(this) from the Application and not lazily from the activity, because every entry point, including the VPN service, then sees the same loaded value. This matches how DeviceIdentity and GeoAssets are already handled. I'm putting it after DeviceIdentity and before GeoAssets. The order probably doesn't matter, but I still need to check that SkyThemes doesn't depend on them. A test should check that a stored theme is readable right after init and that init can be called more than once without wiping the stored value.